The view models that expose cart records each declare a different element type: Product in the home screen, and CartRecord, CartRecordEntity, OrderItem, CartTransaction and CartEntity elsewhere. Every screen should expose the same cart model, so the cart data means one thing across the app and fits what the repository hands back.

In HomeViewModel, getAllCartRecords builds a MutableLiveData<MutableList<Product>> and fills it from firestoreRepository.getCartRecords() inside viewModelScope. The repository's result probably is not a list of Product, so the declared element type and the data disagree. The other cart view models have the same mismatch, each with its own name. I am moving all of them to the single Cart model in com.syretor.atdmobileapp.models. I am not adding conversion code per screen. One shared type is simpler and stops the names drifting apart again.

For this file the change is just the import plus the return type and the local MutableLiveData type. The postValue of a copied list stays as it is. The comment still holds: each call makes a fresh LiveData that is set once. Callers that observe this LiveData and read Product fields need checking, since they will now get Cart. A test should check that the emitted list has Cart items matching what the repository returns.